The module that builds the investment-redirection view model (IAViewModelImpl) reads its dependencies through unclearly named calls, a short method `a` on the Koin scope and a field `Schedulers.c`, instead of the library's named API. It should look up its use cases and the I/O scheduler through the standard calls, matching the other view-model factories, so it is readable and reliably builds against the Koin and RxJava APIs.

Right now the factory lambda pulls `GetMasterFundCodeUseCase` and `InvestmentRedirectionUsecase` from the scope through `receiver$0.a(...)`, with no qualifier and no parameters. It takes its scheduler from `Schedulers.c`. The comment and the null-check message both say this is meant to be `Schedulers.io()`, but the field name does not make that visible, and such a field is probably not part of RxJava's public surface. I will switch the lookups to the scope's `get(...)` with the same class, null qualifier and null parameters. I will get the scheduler from `Schedulers.io()`. The `d_2.m` null check and the constructor call with the three arguments stay as they are. The other unclear helpers here (`d_2.n`, `o_2.a`) also stay, since they only check parameters and build class references.

The sibling usecase factory (`$1$1`) needs the same `get` change for `PolicyDetailGateway`, so the whole module is consistent. Other view models are being moved to named scheduler and operator calls at the same time. A test should resolve this module's definition from a Koin scope and check that IAViewModelImpl is built with both use cases and the I/O scheduler. The I/O scheduler is the same shared instance that `Schedulers.io()` returns.